When cropping is turned off in the profile image picker, a chosen picture never reaches the view. A gallery pick is ignored entirely, because only the camera's temporary file is read. The listener is also handed that temporary Uri instead of the stored copy. And if the media store refuses to save the picture, the app crashes instead of carrying on. With cropping off, a camera or gallery picture should appear straight away and be reported like a cropped one. A media store refusal must not crash the app.

Today the result handler has two arms. The crop-off arm always persists from mSupportBitmapUri, the file the camera was told to write to. It decodes bitmapPicked and mBitmapWanted from that copy, and then stops. Everything that displays the image sits in the other arm: the `requestCode != CROP_ACTION` branch that starts cropping, and the else-if after it that shows the image. So with cropping off nothing is ever shown. A gallery pick, whose Uri arrives in the returned intent's data, is never read at all. The helper that inserts a bitmap into MediaStore also passes its result straight to Uri.parse, and that result is null when the insert fails.

I'll close the crop-off block on its own and make the crop branch a separate if on `requestCode != CROP_ACTION && mConfig.wantsCrop`. With cropping off, control then reaches the else-if that shows the image. I'd rather do this than copy the display code into the crop-off arm, because it keeps a single display path. It is also the same split the sibling picker component is getting. The crop-off source becomes the intent data when present, falling back to mSupportBitmapUri. I then store the persisted Uri back into mSupportBitmapUri so later readers see the saved copy. The insert helper returns null when the path is null.

The else-if's own condition still needs a look, to confirm it holds for a crop-off result. I also need to check what decodeFromUri does with a null Uri, since a refused insert now gives one. The nested `if(mConfig.wantsCrop)` becomes redundant but harmless. Tests should pin down two things. A crop-off gallery pick should show at its picked size and be the upload. A media store that refuses the picture should cause no crash.